Guarded navigation in the shared UI layer goes by several names today: navigateTo, safeNavigate and navigateSafe. Call sites pick whichever they know, which makes the code harder to read and search. All callers, including the coupons click handler, should use one consistently named guarded navigation call.

In the coupons click handler, the filter branch takes the current CouponSearchSettings, tracks "coupons_filterOpened", and then calls navigateTo on the clicked view's nav controller with CouponsFragmentDirections.toFilter(settings, SearchContext.COUPONS). Other screens call the same kind of extension under other names. The order history listeners use safeNavigate, OCShoppingFragment uses navigateSafe, and coupon details, the disruptor behavior, the shopping item listener and SGHome use navigateTo. I'm settling on navigateSafely for all of them. It reads as a verb plus how, the way the other navigate overloads do. Renaming only this handler would leave the set half-migrated.

Here I swap the import and the call and leave the v!! lookup and the tracking as they are. The navigateSafely definition in de.ralmetra.app.android.ui.shared still needs checking. It must keep the two-argument form that ShoppingItemClickListener uses, probably directions plus nav options. It should also keep whatever guard the old functions applied. I also need to confirm that no stale navigateTo, safeNavigate or navigateSafe references remain, so the build proves the migration is complete. A test should pin down that tapping filter still reaches the filter destination with the current settings and the COUPONS context.